The QR code generator builds its final bitmap directly with Android's Bitmap.createBitmap from an ARGB pixel array. Turning a pixel array into a bitmap should go through one shared helper for the project, so other code can reuse it and this step can be swapped or isolated.

Right now QrCodeGenerator fills an int array with Color.BLACK or Color.WHITE for each cell of the ZXing BitMatrix, indexed as y * width + x. It then calls Bitmap.createBitmap with ARGB_8888 to get the result. That static framework call is buried in the generator, and code like this is awkward to substitute in tests. The pixel-to-bitmap step is also probably needed elsewhere in the project. I want to move it into a small class in the bitmap utils package, ArgbPixelsToBitmap, whose createBitmap takes the pixels, width and height.

I am making it an instance instead of another static utility so that a fake could later be passed in. For now I create it inline, which keeps the Builder untouched. The new class has to keep ARGB_8888 and the same row-major layout, or the output will change. A test should check that a known matrix gives black and white at the expected coordinates and that the bitmap has the right width and height.